When a data sync from the settings screen fails, for example because the loaded data comes back null, the background manga update service is left stopped. The sync stops it at the start, and only a successful run on the non-sign-out path starts it again. Users then silently stop getting update checks until something else restarts the service. After a failed sync, the update service should be running again, just as it is after a successful one.

At the start of the sync runnable, on the UI thread, I stop MangaUpdateService if it is running. finishSync starts it again, but only on the non-sign-out path. When the loaded data is null, the code dismisses the progress dialog and never reaches finishSync. So the service stays down, and the comments there describe exactly that. The failure path I can see ends in showFailureDialog. That makes the method a single place where every failed sync passes, and the natural spot to bring the service back.

In showFailureDialog, before building the AlertDialog, I check isServiceRunning to avoid a duplicate start. Then I start the service with the same FAVORITES and FOLLOW string-list extras read from prefs. I assume finishSync passes those too, but that still needs a look so the two paths stay consistent. I wrap the start in a catch of Throwable and print the stack trace, because startService can throw, for instance when the app is in the background. A failed restart should not stop the dialog from showing. Whether other failure branches also reach showFailureDialog needs checking. I also update the two comments so they match the new behaviour. A test should make a sync fail with null data and assert that the service is running afterwards, and that it is started only once if it was already up.